The comments in IncomeLogic don't match the project's comment style. The class description is wrapped over several lines though it is one short sentence, and the private action helper carries a doc comment. Bring both in line with the rest of the codebase, without changing behaviour.

IncomeLogic opens with a block Javadoc that wraps a single sentence about income figures, exchanging for diamonds, the withdraw account, withdrawing and the record lists. The private action helper has its own doc block saying params are name, value pairs and that every action answers the income figures after it. The style pass across the codebase probably wants one-line class summaries where they fit and no doc blocks on private helpers. So I fold the class summary onto one line, keeping its wording exactly, and drop the comment above action.

Nothing executable moves. The action signature, its Logger.info call and its GsonRequest.RequestBuilder use stay as they are, so withdraw and the other public entry points behave the same. Before dropping the note on action, I want to check whether its meaning is still clear from the signature and the callers. The withdraw call passes "amount" and then the value, which probably shows the pairing well enough. No test can pin down a comment-only edit. Compiling and running the existing tests is enough.